The helper that draws a finger stroke on the electronic signature pad is private to the e-paper activity test. The family-trust signing tests need that same stroke, so they would have to copy it. Signing-pad drawing should be something any contract test can use. The existing e-paper test should keep passing unchanged in behaviour.

Right now EPaperActivityTest has a package-private static sign(EPaperActivity) helper. It finds the R.id.epaper view and dispatches three touch events built with MotionEvent.obtain: a DOWN at (20,20), a MOVE to (120,60) after 50 ms, and an UP at the same point after 100 ms. The new FamilyTrustPdfActivityTest lives in a different package, ui.family, and it signs the same pad before submitting. Package-private access won't reach it, and duplicating the helper invites drift. Both test classes extend ContractTest, so I'm moving the helper there as a protected static signOnPad. I'm widening the parameter to Activity because the pad lookup only needs findViewById. I'm keeping the coordinates and timings exactly as they are, so the stroke the pad sees doesn't change.

In EPaperActivityTest, the call becomes signOnPad(paper), and the SystemClock and MotionEvent imports go because nothing else in the file uses them. ContractTest gains those imports instead. The test to rely on is the existing contractIsSignedAfterFaceSignatureAndSmsCode flow. It still has to reach the sale/fileUpload call and the SMS screen after signing, which confirms the moved helper behaves the same. The family-trust tests then exercise it from the other package.